The Robolectric preference framework test only covers the single-selection list row and the number-and-unit row. The time-of-day row and the time-period row get no coverage at all, whether it is how they show stored values or how their dialog editors write values back. A bad stored value or a wrong write format would go unnoticed. Extend the test so both time rows show the stored value at startup, an unreadable stored period shows the "not set" text, and confirming each editor stores the form the rows can parse back, including a period that runs past midnight.

Right now the test's Screen fragment builds a LinearLayout holding two rows, a SingleSelectionStringListPreferenceView keyed "sound" and a NumberAndUnitPreferenceView keyed "delay". It registers both with a PreferenceEditorProvider and then calls init(). setUp seeds SharedPreferences with "sound"="hi" and "delay"=40. The existing tests open each row's editor through openEditor, press buttons, and check the stored values. TimePreferenceView and TimePeriodPreferenceView are never constructed here, so their display and editor paths are untested inside the framework.

I'll add the two time rows to the same Screen. That way they go through the same provider registration and init path as the other rows, and they are not tested apart from it. I'll give them keys "alarmTime" and "quietHours" and call set24hourView(true) on both. That setting makes both the summary text and the pickers locale-independent, so "21:05" and "07:30" are stable expectations. In setUp I'll seed "alarmTime" with "21:05" and "quietHours" with "bad". The bad value is on purpose. It checks that an unparsable period falls back to R.string.preference_time_not_set and does not crash or show garbage. The period is the row I expect to be most fragile here.

The tree search needs reworking. findPicker currently recurses for the first NumberPicker and returns null if none is found. The period editor has two TimePickers, so I need every match in order. I'll write a generic find(View, Class<T>, List<T>) that collects all instances in depth-first order and doesn't descend into a match. findPicker becomes find(...).get(0). For the period dialog I'm relying on the start picker coming before the end picker in traversal order. That is probably how the layout is built, but if the first assertion fails it's the first thing to check. The number row's text lookup is repeated, so I'll pull it into a valueText helper that reads android.R.id.text1. I'm assuming the time rows use that same id for their value text, which still needs a look.

The new test should pin down several things. First, the time row initially shows "21:05", and its picker opens at hour 21, which proves the stored value reaches the editor. Second, after setting 7:30 and pressing positive, the stored value is "07:30" with zero-padding, and the row refreshes to "07:30" without the screen being rebuilt. Third, for the period, the row first shows the not-set string. After setting 22:00 to 06:15 and confirming, the stored value is "22:00-06:15" and the summary reads "22:00 - 06:15". That also fixes the two formats: a compact hyphenated storage form and a spaced display form. An end before the start has to be accepted as a span past midnight, not rejected.

TimePicker.setHour and getHour need API 23. The Robolectric config probably targets a higher SDK, but I should confirm that. I also need imports for TextView, TimePicker, ArrayList and List, plus the two view classes from the time package.

No production code changes with this. If the views' storage or display formats differ from what I'm asserting, the test will show it, and that is the point. The existing list and number assertions stay as they are, apart from using the shared helper.